Several small problems on the main translator screen. If the first list of speech choices is dismissed with back or an outside touch before anything was picked, the app still tries to translate, with no text. If Google voice recognition is missing and the install offer is turned down, tapping the microphone does not bring the offer back. Image decoding and the history query leave streams and a cursor open, and the speech engine is never released when the screen goes away. Sharing audio also uses a hard-coded app name and store link. These should behave cleanly.

The cancel listener on the results dialog calls translate(sourceText) unconditionally. Picking a row stores the text and cancels, so that path is fine. But a back press or outside touch also cancels, and on the very first dialog sourceText has never been set, so translate runs with null. I want the listener to return early when sourceText is null. A cancel after an earlier choice still translates the held text, as the method comment says, and I'll extend the comment to state that nothing happens while no text is held. The test should trigger results, cancel the dialog, let the looper run for a short while, and check that the history list stays empty. Then a normal result should still translate.

startVoiceInput only checks isOnline() and then builds the recognizer intent. speechRecognizer exists only if onCreate found recognition available, so when it didn't, tapping the microphone probably reaches a null recognizer. Since onCreate already shows the install offer in that case, the simplest consistent behaviour is to show createInstallGoogleDialog() again when speechRecognizer is null, before the online check. The test declines the first offer, grants RECORD_AUDIO, taps the speak button, and expects an alert showing again. Its positive button then should still finish the activity.

decodeSampledBitmap opens the content stream twice, once for bounds and once for the real decode, and closes neither. I'll wrap each in try-with-resources. Closing can throw IOException, so the declared FileNotFoundException widens to IOException. Callers catching FileNotFoundException need a look so they still compile. FileNotFoundException is a subclass, so anything already catching IOException is fine. Reusing one stream with mark/reset is an option, but content streams don't reliably support reset, so two separately closed opens is safer.

In the history DAO, the cursor loop returns the list without closing the cursor. It needs a close before returning. The test can then go through ShadowCloseGuard errors and fail on any mentioning a Cursor. The adapter owns the TextToSpeech instance, and nothing releases it, so I'll give the adapter a package-level shutdown() and call it from a new onDestroy before super.onDestroy(). historyAdapter should always be set by then, but that is worth checking if onCreate can exit early.

Separately, the shared audio text hard-codes "Free Voice Translator" and a fixed package id. This app has its own name and package. I'll build the text from R.string.app_name and getPackageName() so it stays correct.